In LanguageAdapter's row view, the local variables still carry names copied from the category list: categoryName, categoryIcon, and a string called name that actually holds an upper-cased language code. That makes the method misleading to read and easy to misuse when someone next touches it. Please rename these locals so they describe languages and codes. Rows must look and behave exactly as they do now, with the same text, icon, font, colour and tag.

The method inflates R.layout.category_item and looks up tbCategoryName and ivCategoryIcon. It upper-cases codes.get(position) into a string it calls name. It lowercases that string again to pass to findLanguageName, with " >" appended, and to build the "ic_" drawable name. It then sets the britannic font and the theme colour on the text view, and tags the row with the upper-cased value. The trouble is naming. The value is a code like "ES", not a name, and "categoryName" reads like a category, while the actual language name is what findLanguageName returns.

I'll rename the TextView to languageName, the ImageView to languageIcon and the string to code. I'm keeping the layout ids as they are. Renaming tbCategoryName or ivCategoryIcon would mean editing the shared layout and probably the category adapter too, which goes beyond a local cleanup. For the same reason I'm leaving the upper-then-lower casing and the deprecated getColor call untouched, even though both look odd. Changing the tag's case could break whatever reads it, and the existing comments already document that readers get the upper-cased code. No other file needs to change. A test should show that for "es" the row text is findLanguageName("es") plus " >", the icon is resolved from "ic_es", and the tag is "ES", the same as before the rename.